When the user leaves the share-try detail screen with the hardware back key before its data has finished loading, the screen still returns an updated result with counts from before loading. The calling list may then show stale or wrong values. The back-key exit should behave like onBackPressed, returning an update only once data has loaded.

In onKeyUp, a KEYCODE_BACK event builds an Intent with EXTRA_MOMENT_ID, EXTRA_POSITION and the other RESULT_UPDATED extras. It does this unconditionally. The comment says this is the same payload as onBackPressed but without the dataLoaded check, so counts from before loading can be sent back. That mismatch is the bug. The counts are probably still their initial values until the detail request completes, and the caller would treat them as real updates.

The simplest fix is to put the same guard in this path by adding dataLoaded to the condition, and to update the comment to match. I keep the key handling otherwise as it is and do not restructure it. If data has not loaded, the back key falls through to the existing handling after this block, which I still need to check so it ends the screen without an updated result. A test should pin down that pressing back before loading yields no RESULT_UPDATED payload, and that pressing it after loading yields one.